Links are treated as internal whenever a whitelisted entry appears anywhere in the URL, including its path or query, so other sites end up loading inside the WebView. Whitelist checks should consider only the link's host. Also, when an external launch fails, the link should not fall back to loading in the WebView.

Today the override splits `whitelist` on commas and checks `url.toLowerCase().contains(s.toLowerCase())` against the full URL. Any link that carries a whitelisted string in its path, query or fragment clears `shouldOpenExternal` and stays in the WebView. I'll parse the URL once with `Uri.parse(url).getHost()` before the loop and run the same case-insensitive contains check against the host only. The host can be null for schemes without an authority, or for malformed input. I'll guard for that so those links count as non-matching and `shouldOpenExternal` stays 1 rather than throwing.

Separately, the catch around `startActivity(intent)` is empty. A failed launch falls through to "Load inside the WebView and show the progress bar," which undoes the decision to go external. I'll return `result` there, the same as on success. `WebClientDelegate` has the same URL-wide matching and the same empty catch, so it needs the matching fix. Tests should cover a non-whitelisted host with the entry in its query, a whitelisted host, a host-less URI, and a launch that throws.